When a user opens a nearby geolocated survey from the survey list to reserve it, the reservation screen cannot find it. The survey list holds the nearby surveys it received, but the reservation flow looks them up in a separate app-side store that the list never fills. The reservation screen should find, show and reserve exactly the nearby surveys the list shows.

Right now ServiceLocator builds its own SurveyStore and registers it as the SurveyCache. The app layer reads that cache, including the reservation screen. The survey list's nearby refresh instead writes into the library's ReservableSurveyRepository. So there are two independent stores, and the one the reservation screen reads stays empty. I could copy surveys from one store into the other, but that keeps two copies that can drift apart. Instead I'll make the library's in-memory reservable repository also implement SurveyCache. Its repository actions map onto store changes, and its find, findAll, createOrUpdateAll and delete calls back the cache methods. ServiceLocator then gets that one instance from the Injector and registers it, and the SurveyStore import goes. The cast to SurveyCache only holds while the injector binds the in-memory implementation, so that binding is worth checking.

Reading the shared store probably changes timing. The survey can arrive before the map, so SurveyReservationActivity's showSurvey should fill in the text and icons even when googleMap is still null. It should store the view model and place the marker only once the map exists. A Robolectric test should stand the device near seed survey 251 and sign in. It should wake RetrieveNearbySurveysService, wait until the repository holds 251, and then open the reservation screen. It should check that the deadline shows and that reserving takes the survey off the nearby list.